The download helper and its neighbours still use verbose pre-Java-8 idioms: anonymous Runnable classes, `final` markers needed only for capture, and a hand-rolled byte-copy loop. The goal is a shorter, more readable image download that behaves exactly as before.

Today `downLoadImg` starts a thread with an anonymous `Runnable`. It creates the public pictures directory, opens the URL, and writes to a file named by `Uri.parse(imgUrl).getLastPathSegment()`, copying through a 4096-byte buffer until `read` returns nothing more. Any exception is printed, not thrown. The parameter is `final` only so the inner class can capture it. I am doing the same cleanup across `RestClient`, the fragments and the back-button listener, so this file should match them: a lambda for the thread body and no `final` on an effectively final parameter.

For the copy, `InputStream.transferTo` replaces the manual loop. `read(buffer)` on a non-empty buffer blocks until it returns at least one byte or -1, so the old `> 0` condition ends at the same point `transferTo` does. The try-with-resources block and the catch stay as they are, so streams still close and failures are still only logged. `transferTo` needs a newer platform level. `RestClient` already relies on `readAllBytes`, but the minimum SDK still needs a look. A test should check that a served image lands byte-for-byte in the pictures folder under its last path segment, and that a bad URL logs the error instead of crashing.